On the SMS login screen, the presenter decides between normal login and silent authentication by reading the same view value that the SMS countdown keeps overwriting with its remaining ticks. Once a code has been sent, that value reflects the countdown rather than how the screen was opened. Login results and SMS requests can then take the wrong path or no path, and part_type and dynamic_bg_source may be sent incorrectly. The flow choice should always follow the SDK behaviour the screen was opened with (0 normal login, 1 silent authentication), whatever the countdown is doing.

Right now MobileLoginPresenter calls view.getCountdown() wherever it needs the flow. It does so when building loginParams and sendSmsParams, where a value of 1 forces part_type to "0" and fills dynamic_bg_source. It does so again in the success handler, for setLoginType on a weak password and for the switch between onLoginSuccess and the silent-auth case. It also does so in the error handler, for BizErrorHelper.showErrorForCode and the failure switch. The countdown code writes each tick through setCountdown, and the interface documents getCountdown/setCountdown as the place where the remaining countdown lives. The flow selector and the countdown are therefore one number. After an SMS is sent, the flow reads whatever tick is current. Most ticks match neither case. A tick of 1 would wrongly trigger silent authentication, and a tick of 0 would wrongly pick normal login.

The root cause is that two meanings share one accessor. I'll give the view a separate getBehavior() that returns the SDK behaviour the screen was opened with. I'll keep setCountdown as the sink for ticks and drop getCountdown from the contract. One alternative is to capture the flow inside the presenter when loginByMobile starts. But the success and error branches deliberately re-read the view after the response, and the view is the thing that knows how it was opened. So I keep that read-after-response shape and only change what is read. Renaming the setter as well would add churn and fix nothing.

Every read of getCountdown in the presenter moves to getBehavior: the two parameter-building sites, the weak-password setLoginType call, both switches, and the BizErrorHelper argument. The class Javadoc should name getBehavior as the flow selector. The comment above ObservableUtil.startCountDown should no longer claim that the tick value is what drives the flow choice. In the contract, getCountdown's doc becomes a doc for getBehavior stating 0 normal and 1 silent authentication. Every View implementation then has to provide getBehavior, and those still need a look to make sure each returns the launch behaviour and not a countdown field.

Some behaviour stays as it is. Values other than 0 and 1 still take neither branch, but the error is still shown for them. In silent authentication the override of part_type to "0" still replaces the value from loginInfo or retrieveInfo. Outside silent authentication, loginParams still carries an empty dynamic_bg_source.

A test should use a fake view whose behaviour is fixed while its countdown is set to various values, including 0 and 1. With behaviour 1, both loginByMobile and retrieveByMobile must send part_type "0" and a dynamic_bg_source, even while the countdown is ticking. With behaviour 0 and a countdown of 1, part_type must come from the input info. On success and failure, the branch taken, the argument to setLoginType, and the code passed to BizErrorHelper must all follow the behaviour, not the countdown.